The VIP purchase screen and the main screen carry several confusing or misspelled names: a guide flag parameter spelled "isGude", a banner data type imported under an alias, a helper called logObject that really just returns to the main screen, and main-screen click handlers named clickTemPlate and oncickCut. These names mislead anyone reading or wiring up the code. Rename them to clear, correctly spelled names without changing what any screen does.

In BuyAct, start takes isGude and puts it into the "from_guide" extra, which the view model reads to decide what closing the back dialog does. When fromGuide is true, the code calls MainAct.logObject, and that companion function simply forwards to start(context). So the name hides a plain navigation back to the main screen. I can call MainAct.start(requireActivity()) directly and drop logObject, and behaviour stays identical. The "BannerBean as BannerItem" alias only adds a second name for one type, so I import BannerBean as is and use it in the BannerImageAdapter type argument and the onBindView parameter. Renaming isGude to isGuide leaves the extra key "from_guide" untouched, so the view model keeps reading the same value. Any caller that passes the flag as a named argument would break, though, so I still need to check call sites.

In MainAct, clickTemPlate becomes clickTemplate and oncickCut becomes onClickCut. These take a View, so they are probably bound from layout XML through onClick attributes or data binding. Those references must be renamed in the same change, or the click fails at runtime or at binding compile time. I also need to search for any other use of logObject before removing it. Since nothing here changes behaviour, a test should pin down that closing the back dialog from the guide still opens the main screen, that closing it otherwise dismisses the dialog, that the hosting activity finishes in both cases, and that the template and cut buttons still respond.